The room tests wait through their own helper in the room test base, which moves the clock a frame at a time. The danmaku test keeps its own stepping wait as well. Each test should wait through the shared waitUntil from the app test base, so there is one waiting mechanism to maintain and the tests behave the same way.

Right now RoomTestBase defines await. It loops until the condition holds, calls idleFor on the main looper's shadow with 20 ms each pass, sleeps 10 ms, and throws an AssertionError after 15 seconds. DanmakuTest has a private waitStepping that runs one looper task at a time. Its comment says the full-screen chat list's smooth scroll never ends, so idle() would run forever. The room tests in this file (awaitEvent, the kicked-user wait, the ban refusal) and in RoomChatTest call await. I want them all to use waitUntil. Once nothing uses them, await and waitStepping go away, along with the Looper, ShadowLooper, shadowOf and Duration imports they needed.

The risk is the time-based animations. The class comment says frames come only as the clock moves. I need to check that waitUntil, or other changes to the shared base, still lets the pager and chat-list scrolls settle and doesn't spin forever on the endless smooth scroll. The event, kick and refusal waits here should then pass unchanged. Their condition messages stay as they are so timeouts stay readable.